The bubble controller's entry point for putting the overlay bubble on screen is called `show4`. The name is unclear and says nothing about what the method does. It should have a plain name that reads naturally at every call site in the service and in the controller's own docs and comments, with no change in behaviour.

`FloatingBubbleController.show4` lazily fetches the window manager and builds the bubble view, layout params and gesture detector. It returns early when bubble points are disabled and calls back into `update`. The service calls it in three places: during startup after creating the controller, when the bubble is re-enabled (followed by `showBubble`), and on the `START_BUBBLE` event. Inside the controller, `update` also calls it to rebuild missing params or view. The "4" suffix carries no meaning I can find, so I am renaming the method to `show`, which matches `remove` and `update`. I am not adding a wrapper or keeping the old name as an alias.

Because this is a pure rename, every caller has to change in the same step or the build breaks. That covers the three call sites in the service and the recursive call in `update`. The class Javadoc and comments that mention `show4` should be updated too, so they stay accurate. I should still search the rest of the project for other references to `show4`. No behaviour changes, so the existing checks apply unchanged. A test only needs to confirm that the project compiles and that the bubble still appears on start and on `START_BUBBLE`.